The StartTest Robolectric test still checks VpnTunnel.getRunning() after clicking the connect button. It should check only the UI behaviour, so that it no longer depends on the tunnel library's internal running state, which the test has no reason to verify.

After clicking connectButton, the test asserts that the button's tag is "connect" and then asserts that VpnTunnel.getRunning() is null. Only that last check reaches past the UI into the native tunnel layer, through the vpn.tunnel.VpnTunnel import. It ties a UI test to a static in the tunnel library, which is probably fragile under Robolectric or may no longer match how the library exposes its state. I'm dropping the assertion instead of swapping in another tunnel check. The tag check already shows that the button stayed in the disconnected state, which is the behaviour this test is about.

With the assertNull call gone, both the org.junit.Assert.assertNull import and the VpnTunnel import become unused, so they go too. assertEquals, assertFalse and assertTrue stay, since other parts of the file still use them. The test should still confirm that serverCountry is empty, that the tag reads "connect" after the click, and that the activity shuts down cleanly through pause, stop and destroy.